The review form for a bought show doesn't say what is being reviewed. Its header should name the purchased commodity, and tapping the header should open that show's page. That way the buyer can check they are rating the right thing before publishing.

The journey test in PersonJobTest runs from the orders screen into WriteCommodityCommentActivity. It then sets a rating and a comment and publishes. Nothing on the form ties it to the commodity that was bought, so the reviewer is writing blind. I want the header, commodity_info_root, to show the commodity and to open its detail page when tapped. The intent that starts the form probably has to carry the commodity id, or the form has to fetch the commodity. How that gets wired into the activity and its layout still needs a look.

The test should pin down the behaviour a user sees. Clicking commodity_info_root starts an activity whose intent has a "commodity_id" extra of 103. The click handler probably goes through ButterKnife, which ignores a second click until the main looper runs. So after this first click I idle the looper, and only then do the rating and publish steps. The existing publish assertions must stay unchanged.